The setText methods of the text-view classes split their input into a local array, but the array has a different name in each class: str in one, params in others. Please give it one descriptive name everywhere so the parallel parsing code reads the same and is easier to compare and maintain.

In EditSasidasiTextView04Tel, setText splits the incoming text on "-" into an array called str. It puts element 0 into txtEditTel1, and puts elements 1 and 2 into txtEditTel2 and txtEditTel3 when the array is long enough. Otherwise those two fields get an empty string. The sibling classes EditUserTextView10Tel and EditUserTextView052NameKana do the same with an array called params. Neither name says what the array holds, and the mismatch makes otherwise identical code look different. I'm renaming it to parts in all three places. I'm not pulling the logic into a shared helper in the base class, because that is a larger structural change than this cleanup needs.

Behaviour must not change. The same split, the same length checks and the same empty-string fallbacks stay in place. The unguarded parts[1] access in the kana class, which fails when the input has no space, also stays exactly as it is. A test that gives "03-1234-5678" and a partial input such as "03" should pass without any edits.